The media store fill gives beach.mp4 a duration, a size and player info, but asking the retriever for the video's first frame returns nothing. Screens that show or crop a frame of the clip, such as the Crop entry and the cover, come up empty when driven from the test harness or the scripted app. The good video should give a real first frame, a 640×360 picture, under every source the app reads it by. The broken video should still give nothing.

Today the fill loops over three data sources for beach.mp4: the content uri built with ContentUris from id 1, the file's own path, and the shared-storage path that the picker hands on (DCIM/Camera/beach.mp4). For each one it registers metadata on ShadowMediaMetadataRetriever (has video, 4000 ms, 640 by 360) and a ShadowMediaPlayer MediaInfo. No frame is ever registered, so a getFrameAtTime-style call probably returns null under Robolectric. Screens built on that frame, like the crop screen's CropImageView or a cover preview, then have nothing to draw. The new editor tests already register a frame with addFrame for their own clip, which shows this is the missing piece.

I'll make one 640×360 ARGB_8888 bitmap outside the loop and fill it with a solid color so it is not all transparent. Inside the loop I'll call addFrame at time 0 for every source, next to the metadata. Doing it in the same loop keeps the three sources in step; the app may read by any of them. The bitmap's size should match the width and height in the metadata, or crop math could disagree with the stated dimensions. I'm only registering time 0, so callers that ask for later times may still get nothing; that still needs a check. broken.mp4 stays untouched. A test should open the crop entry on beach.mp4 from the media store and check that the image rect is 640×360.